In the teacher-side student list screens (approved, not approved, group approved, unpaid), the generated data-binding object every fragment uses to reach its views is called `mInflater`. That name suggests a `LayoutInflater`, not the binding that holds `refresh`, `rvList`, `ivNoData`, `tvBatch` and the rest. This misleads anyone reading or changing these screens, especially when it is passed into the popup helpers. The binding should go by a name that says what it is, used the same way in every fragment that shares the base class. Screen behaviour must not change at all.

Every view access in `ApprovedStudentsTFragment` currently goes through `mInflater`: the export button label chosen by `getTypeId()`, the pull-to-refresh and load-more listeners, the RecyclerView setup, the visibility toggles inside the `resitApprovedStudentList` observer, the sort-arrow map, the search and export click handlers, and the `setModel`/`setLifecycleOwner` calls. From that usage it is plainly the generated `ViewDataBinding` for the fragment's layout, probably declared in `BaseFragment` alongside `mViewModel` and `mActivity`. The sibling fragments (`ApprovedStudentsGroupTFragment`, `NotApprovedStudentsTFragment`, `UnpaidStudentsTFragment`) use it the same way.

The problem is only the name. A reader who sees `(ViewGroup) mInflater.getRoot()` or `showAllClassPopupWindow(mInflater, mViewModel)` has to stop and work out that this is a binding, not an inflater. I want to rename the field to `mBinding` where it is declared and update every subclass, so one name covers the whole hierarchy.

I considered keeping `mInflater` and adding a second field or a `getBinding()` accessor. That would leave two names for one object, and the old one would live on in new code. Field access is how every fragment already reaches the binding, so a plain rename keeps the code looking the same apart from the identifier. Because the field is probably declared once in the base class, removing the old name makes the compiler point at every reference I miss, across all subclasses and not just the four I know about. Other fragments built on the same base class will need the same update.

The rename must not move or reorder anything. In this fragment the type `"4"` check that hides `tvBatch`, `cbSelectAll` and `tvApproval` must still run after the end-time branches, because it overrides what they set. The `else` branch must still set `tvBatch` to `INVISIBLE`, not `GONE`. The empty-list case must still hide the batch, select-all, export and footer controls in the branch that toggles them. `SelectAllUtils.init` is still called with the binding's `cbSelectAll`. The sort map keys `student_no`, `exam_time` and `score` still point at the same arrow image views. The export popup still uses the negative y offset of three times the anchor's measured height. I will only replace the receiver on these lines.

The popup helpers `DocumentTaskTestPaperListPop` and `GroupTaskTestPaperListPop` receive the binding as an argument. Their parameter types stay as they are, and the names of their own parameters can be cleaned up separately. I still need to check whether any of them, or an adapter, reads the old field by name through a fragment reference, and whether layout XML or other generated code mentions it. If anything does, it has to change too.

For verification, the first check is that the module compiles with no remaining reference to the old field. After that, behaviour should be exactly as before, so existing UI checks should pass unchanged. The cases worth confirming on a device are these: the no-data image appears for an empty list and disappears otherwise; type `"3"` shows the student-attachment export label; type `"4"` hides batch, select-all and approval whatever the list state; and refresh, load-more, sort and search still reload the list.